The shared callback adapter no longer builds against the code it calls. The Sentry scope callback now passes an IScope. The version check callback, the main fragment, the boost controller and the session store all use different names now. The adapter also still implements AppsFlyer, Firebase component and search adapter callbacks that nothing here needs. I want the adapter trimmed to the roles it actually serves and building against the current APIs. Behaviour must stay the same: game click logging, clearing a finished Sentry transaction, the version check and update dialog flow, and the consent "opened" callback.

Today `OpenCallbackAdapter` takes one `target: Any` and casts it to whatever each interface method needs. It implements eight interfaces. Several of them no longer belong here. `AFf1iSDK` (with `onRemoteConfigUpdateFinished`), `ComponentFactory` (whose `create` calls into `FirebaseMessagingRegistrar`) and `SearchGameAdapter.OnItemClickListener` are unrelated to the roles the current code relies on. The other roles are the game click listener, the Sentry `ScopeCallback`, the version check callback, `WebDialog.OnCompleteListener` and `OnOpenCallback`. Those stay. I am dropping the rest together with their imports. I am also renaming the class to `CallbackAdapter`, and its call sites probably need updating to match.

The Sentry part is the most delicate. `run` currently receives a concrete `Scope` and does `synchronized(scope.transactionLock)`, so the identity check and `clearTransaction` happen under the same lock. `ScopeCallback.run` now passes an `IScope`, which probably does not expose that lock. I could read `scope.transaction` and then clear it, but that reopens the race the comment warns about: another thread could set a new transaction between the read and the clear. `IScope.withTransaction` hands over the current transaction under the scope's own lock. Comparing it with `===` against the tracer and clearing inside that callback keeps the guarantee that only this tracer is ever removed. I should still confirm that clearing from inside the callback is allowed and does not deadlock.

The version check path keeps its shape, but the names change to match the current APIs. The result is stored through `AppSessionStore.saveCheckVersionResult`. The dialog now comes from `VersionChecker.showUpgradeDialog` and is held in the fragment's `dialog`. `updateAvailable` is computed as `needUpdate || forceUpdate` in place of `needUpdate || hasUpdate`; I need to check that this is the right field on the current result type. Preferences come from `getPreferences()`, and the app update manager field on the boost controller is `appUpdateManager`. The listener on `appUpdateInfo` becomes a plain lambda that calls an `UpdateResultHandler` built from the activity, so `TaskListenerAdapter` and `UpdateInfoHandler` go away. The final call becomes `updateRedDot(null, false)`. The aliased imports (`BoostController as InAppUpdate`, `MainFragment as CoreFragment`) keep the body readable without renaming every reference.

The edge cases have to hold exactly as before. A null result skips everything, including the refresh. A dialog is created only when `needUpdate` is set, no dialog is held and the activity is non-null. Because `showUpgradeDialog` may return null, `dialog` is checked again before the in-app flow. `updateType == 99` skips the in-app check. The persisted counter runs the check only when it is a multiple of 3. Failures inside the manager block are swallowed so the refresh still runs.

Elsewhere, the search activity's field is now `query`, so `onGameClick` logs `ValidGameSearchLog(activity.query)` for any type other than 11. The consent callback is unchanged: it logs and then invokes the target lambda. Other classes move to `IScope` in the same way, such as the consent listener, which now sets the "boosted" tag through `setTag`.

Tests should pin down the following. `onGameClick` with type 11 logs a hot game click, and any other type logs a valid search with the activity's query. `run` clears the transaction only when it is the same tracer instance, and leaves a different transaction in place. For the version result, a null result does nothing and `updateRedDot` is not called. A non-null result always ends with `updateRedDot(null, false)`. No second dialog is created while one is held. `updateAvailable` reflects `needUpdate || forceUpdate`. Across launch counts 1 to 6, the app update manager is created only on counts 3 and 6.